On the trade screen, when a logged-out user picks a members-only variety in the type picker and then cancels the "Log in to trade with this asset?" prompt, the variety should stay as it was. It does at first, but the next time the picker is opened and its list reply comes in, the refused variety gets selected anyway. The screen should keep the last variety the user actually switched to, and a refused pick should never be applied later.

Today the row click handler in the type picker writes `clickIndex` straight away, as `allList.indexOf` of the tapped item, before anything is confirmed. It also stores `selectVarietyBean` and asks the presenter for position orders. After that, either the check dialog's confirm path or the later branch runs. If the user is logged out and the variety has `getTradeFlag() == 0`, `selectIndex = clickIndex` is set, the login prompt is shown and the handler returns. Otherwise `setTradeCoinType` is called. `clickIndex` is read back as a position in `allList`, probably when the picker's list reply is handled. So a refused pick has already moved `clickIndex` to the members-only variety, and the next reply selects it.

My fix is to write `clickIndex` only where a switch really happens. I remove the early assignment from the row click and set `clickIndex = allList.indexOf(selectVarietyBean)` right after `setTradeCoinType` in both confirm paths. In the login-success branch that applies a pending `selectIndex`, I also set `clickIndex = selectIndex`, because that is a real switch as well. With `clickIndex` no longer pointing at the tapped row, the two places that park a pending pick for after login must take it from `allList.indexOf(selectVarietyBean)` instead of copying `clickIndex`. Otherwise a login would pick the old variety. I considered resetting `clickIndex` on cancel, but there are several exits (the prompt's cancel, the dialog dismissals), and recording only on success covers all of them.

One edge case is that `indexOf` can return -1 if the bean is no longer in `allList`. The login branch already guards with `selectIndex >= 0`. The test should open the trade screen, tap LTC/USDT, check the prompt text, cancel, reopen the picker, wait for a fresh `allList`, and assert that the coin name is unchanged.